Tapping the heart view fires its click listeners twice per tap. Also, setting the state without animation while a toggle animation is still running can leave the hearts half-scaled or faded, for example in reused list rows. Each tap should produce exactly one click, and setState should always show a clean, settled heart.

On ACTION_UP, when the view was pressed, onTouchEvent calls toggle() and then this.performClick() explicitly. The double click suggests the event probably also reaches super.onTouchEvent, which performs the click itself, so listeners run twice. I still need to confirm that the method ends by delegating to super. If it does, the fix is to drop the explicit performClick and keep toggle() first, so listeners still see the new state when super fires the click. That keeps accessibility and sound handling in one place, which is better than stopping super from clicking. I'll reword the comment to match.

setState only sets visibility, but toggle's animators change scaleX, scaleY and alpha on fullHeart and outlineHeart. If they are interrupted, those values stay partway. setState should call pauseAnimators() first and then reset both hearts to scale 1, and outlineHeart to alpha 1, before applying visibility. I still need to check that pauseAnimators stops every animator that touches these properties. Tests should check that one tap gives one click callback with the updated state, and that setState during an animation leaves both hearts at full scale and alpha.